The activity-detail tests check only the request parameters that the app sends to the join endpoint, such as rid, consume and registerNum. They never check what the fake server ends up storing, or what the app shows after that. A broken registration flow can pass as long as the request looks right. The join test should run on its own activity, with its own points cost and starting score. It should show that the participant count, the stored sign-up, the user's balance and "My activities" all reflect the join. The applicants list should not show people from other activities.

Today `visitorJoinsAndSeesJoined` opens seeded activity 301 and checks that the page shows "12人参加", the venue, and the contact "李青(13900000002)". It taps `tvBtn1`, waits for the 10-point warning, and fills the dialog with a count of 2. It then checks that the button reads "已报名" and is disabled. The only proof that anything happened is `Screen.sent("/app/user/activity/register")`, read as a map of rid, consume and registerNum. That tests the request shape and nothing else. If the fake server ignored the registration, or the page never refreshed its count, the test would still pass.

I want the test to assert on state. The fake backend exposes tables through `TestApp.server.table(...)`, so I can read the "activityJoin" row and the user row directly. To keep the numbers distinctive and separate from other tests, I will clone the first "activity" row and overlay id 391, the name "园区羽毛球赛", consume "7" and registered 4. I append that clone rather than editing 301, because other tests probably rely on 301's values. I will also set the first user's score to 30, so the deduction gives an exact figure to check.

With the new activity, the page should first show "4人参加" and the warning should read "温馨提示：参加活动需消耗7积分". I will register 3 people. After the button changes state, the page should show "7人参加". That shows the count came back from the server and was not cached. The join row should have rid "391", the current user's id as userId, and telName "王小明". The user's score should drop from 30 to 23, which is one 7-point charge and not one per person. That matches the single-consume semantics the old test implied. I still need to check that the fake server really charges the flat amount.

Last, I will build a fresh `MyActivity` and wait for "园区羽毛球赛" to appear. This proves the join shows up on the user's own list, which is the point of joining. The venue and contact assertions stay unchanged, so the clone has to keep those fields from row 0. Putting more content on the screen may push the button or the count off-screen in Robolectric's default layout. I will give this test `@Config(qualifiers = "h1500dp")`, as the booking tests already use tall qualifiers.

In the applicants test, I will add `assertNull(Screen.text(applicants, "张园"))`. That name presumably belongs to a registrant of a different activity in the seed data, so the assertion pins down that the applicants list is filtered by activity. I should confirm that seed row exists before relying on it.

Imports change to match. The `Map` import goes away, and I add `JSON`, `JSONObject`, `TestApp`, `Config` and `assertNull`. The same move away from `Screen.sent` toward server-table assertions applies in the scoring, meeting-booking and my-activity tests. In each one I seed or change rows for the test and check what the user sees afterwards.